The wrapping adapter reports every insertion as the whole list being inserted from position 0. This misleads observers and the list, which expect only the new range. Separately, scrolling the wrapper when no DiscreteScrollView is attached (before attach or after detach) crashes. Both should behave sensibly.

Right now the data observer's onItemRangeInserted ignores its arguments and calls notifyItemRangeInserted(0, getItemCount()). Observers of the wrapper therefore hear that the entire current list was inserted, on top of what is already there. That is wrong for anyone counting items or animating, and it can leave the RecyclerView's idea of the item count out of step. The fix is to pass positionStart and itemCount straight through. I could turn insertions into a full refresh the way other changes already are, but forwarding the real range is exact and costs nothing. Other notifications stay as they are.

scrollToIndex dereferences layoutManager, which is null before a DiscreteScrollView attaches and after it detaches, so a data change at those times throws. With no list there is nothing to scroll, so a null check is enough. ScrollAdapterWrapper has the same two problems, and its doc comment needs updating. Tests should check that an insert at 2 is reported as "inserted 2+1", that the new holder can be reached, and that setting items on an unattached or detached wrapper does not throw.